In the link-share flow of ShareBridge, the local variable that holds the share info provider has the vague name `obj`. That hides what it is and makes the setup code harder to read next to `shareInfo` and `infoSource`. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `shareInfo` is parsed from `bean.shareInfoJson` through `JsonUtils.fromJson`. If that gives a non-null value, it is wrapped in a `ShareInfoHolder`. If not, a `ShareDataLoader` is built to load the info from the url. The result is typed `ShareInfoProvider<JumpData>` and stored in `obj`. Ten lines later, `obj` is handed to `ShareDataSource` together with `ResetShareTypeAction`. The name `obj` says nothing about the role of the value. Its neighbours, `shareInfo` and `infoSource`, are named well. So `infoProvider` fits: it matches the declared type and reads naturally beside `infoSource`.

This is a local rename only, so just the declaration and its single use in the `ShareDataSource` constructor need to change. I keep the explicit type annotation on purpose. Both branches of the if produce different concrete types, and the annotation is what pins the common interface. Nothing changes at runtime, so no new test is needed. Existing share-flow tests, if there are any, should still pass, and compiling the project confirms no other use of the old name is left in scope.